The trip list state only holds a TripType for its kind. OrderRepository's cached search and seen marks treat that kind as a number, with 0 meaning none. So the state can't carry the value those paths use. It needs to accept either form so those calls can use it.

Right now TripListState keeps its kind as a nullable TripType. That fits OrderRepository.loadTrips, which filters stored trips by type and shows everything when the kind is null. The cached search and the seen-mark paths in OrderRepository read the same kind as a number, with 0 for none. A TripType field can't hold that, so those call sites can't get a value from the state. I'm widening the field to Any?. A second numeric field or a conversion between the two forms are the other options, but nothing I have defines how a TripType maps to those numbers. I also widen loadTrips and countTrips in TripSettings to Any?, so the state's kind can still be passed straight through.

The edge case is that loadTrips compares with getType() == type. If a number is passed in, it probably matches no trip, so the list comes back empty. Null still returns every trip. User.state still returns null, so nothing changes at runtime today. Alongside this I need a per-kind store for searches and seen marks, a lastSeenTimes map, and a value on LastChangesData for markLastSeen. A test should check that null returns all stored trips, that a TripType filters correctly, and that a numeric kind reaches loadItem and markSeen unchanged.